The map HUD is tied to one map view, but it now has to overlay the tabletop that holds both the map and the gumps. The tabletop places and sizes it without a layout manager, so the HUD's fixed area must follow that size.

Right now MapViewHUD takes a GenericMapView in its constructor, keeps it in _mapView, and hands it back from accessMapView(). Once the HUD sits on the TabletopAndGumpView instead, keeping a reference to a particular map view makes less sense. I'll store the tabletop and have accessMapView() go through _tabletop.accessApp().accessMapView() on each call. That way callers that ask the HUD for its map view keep working, and they probably get whatever map view the app currently holds rather than a stale one. Other code checks accessMapView() for null, so callers of the HUD may need to allow for that as well.

The tabletop sets the HUD's size directly, with no layout manager, so _areaFixed does not pick up that size by itself. I'll add a public method that sets its size and then validates it, so its own children get laid out again. The tabletop's sizing code needs to call this, and everything that constructs MapViewHUD needs to pass the tabletop, which I still have to look at. A test should check two things: after a resize the fixed area has exactly the given dimensions, and accessMapView() returns the app's map view.